Several classes each carry their own private "close a stream and ignore the failure" helper, or an inline try/catch around close(). The copies differ in small ways. I want one shared way to do this, so that cleanup behaves the same everywhere and there is less boilerplate to maintain.

Today this fragment has a private static closeQuietly(Closeable). It skips null, calls close(), and prints any Exception. The finally block uses it on in, src and out, then deletes srcPath. DataBaseHelper has its own copy that catches only IOException. ImagesManager closes bos inline and discards any exception without printing it. I'll add one public static closeQuietly to FileManager, since it is already the general file utility class. Then I'll point all three places at it and drop the private copies and the now-unused Closeable import here. A shared helper keeps each method's structure as it is. Converting every caller to try-with-resources would reshape each method instead.

The shared version skips null and catches IOException, matching the DataBaseHelper copy. For this fragment that is narrower than before. A RuntimeException thrown by close() would now escape the finally block, skipping the later closes and the delete of srcPath. I still need to check whether any of these streams can throw that way. A test should pin down that a null argument does nothing, that an IOException from close() is swallowed, and that the temporary source file is still deleted after a failed copy.